The recycle-bin audio list fragment is still built on a base class and field types whose names are unclear. Its pending task is typed as an ad view, and its progress dialog has a type that says nothing about what it is. The project counterpart, ClipFragment, already uses the app's common fragment base, a choice dialog for the pending task, and a standard AppCompat dialog. I want the audio fragment to match it: the same base, clear types, and the standard fragment calls for the activity, the attached state and the arguments. Then both recycle-bin lists read and behave alike and are easier to maintain.

Today RecycleAudioFragment extends b0_2. It reaches its host through d(), checks attachment through n(), and reads its arguments from the field g. It keeps pendingTask as an AdView and progressDialog as a g.h. What those names stand for is unclear from here. The only thing I can infer is that d() is the activity accessor and n() is the added check, because getActiveActivity uses them next to the viewDestroyed, isFinishing and isDestroyed guards. The result is a fragment whose lifecycle checks cannot be read at a glance. It also no longer lines up with ClipFragment, which does the same job for recycled projects and is written against BaseFragment, ChoiceDialog and androidx.appcompat.app.AlertDialog.

I will move the fragment onto BaseFragment and retype the two fields to match ClipFragment. I will also replace d(), n() and this.g with getActivity(), isAdded() and getArguments(). A thin adapter that keeps the old names would be the other route, but ClipFragment already shows the target shape. Keeping the two fragments identical in structure matters more than preserving the old accessors. Every place that takes progressDialog into a local before dismissing it follows the same pattern: the load start, the successful submit in the uuid operation path, and the view teardown. Each of those locals has to change type along with the field.

Some behaviour must stay exactly as it is. getActiveActivity must still return null when the view is destroyed, when the fragment is not added, or when the activity is missing, finishing or destroyed. The generation counter must still rise on each load and on teardown. operating must still block new work. cancelPendingTask still reads the field, returns early on null, and then cancels it. ChoiceDialog therefore needs a cancel method, which ClipFragment suggests it has, though the exact call in this fragment still needs a look. The local there is still called adView. That is harmless, but renaming it would read better.

There are open points. The fragment still overrides t(Bundle) and calls super.t, so I have to confirm BaseFragment still provides that hook. If it does not, the override has to follow whatever onCreate-style method the base uses. getArguments returns a Bundle, which assigns to the existing BaseBundle local without trouble. The second lookup calls getArguments() again inside the null check, which is fine because arguments do not change in between. Anything that constructs or assigns pendingTask or progressDialog elsewhere, probably in RecycleBinActivity or the result callbacks, must hand over the new types.

A test should pin down the following. getActiveActivity returns the activity only while the fragment is added and the view is alive. Tearing down the view sets viewDestroyed, bumps generation, cancels and clears the pending task, and dismisses and clears the progress dialog. Creating the fragment with null arguments does not throw. A load that was started before teardown and finishes after it is ignored because the generation check fails.